The composable lambda that renders the delete-dialog content for a saved VOD group is hard to read. Its constructor and invoke method use meaningless names such as i, obj, obj2 and iIntValue, so it is unclear which value picks the title-or-count variant and which carries the Compose change flags. I want descriptive names here, matching the naming cleanup happening in neighbouring classes, so the code is easier to review and maintain. Behaviour must not change.

DeleteDialogContent implements Function2. Its constructor stores an int as contentType alongside the SavedVodGroup. invoke casts its first argument to a Composer, unboxes the second as a Number, and switches on contentType. Case 0 draws the group title through ComposeInterop.Text. The default branch builds text from the item count. Both branches skip to the group end when the low two bits of the flags equal 2 and composer.getSkipping() is true. Every name involved is a placeholder: i for the variant selector, obj and obj2 for the arguments, iIntValue for the flags.

I'll rename only. The constructor int and the local copied from contentType become variantIndex, matching what MapTransformLambda and FinishedEpisodeHandler use for the same role. The invoke arguments become composerArg and changedArg. The unboxed flags become changed, which is the usual Compose name for that parameter. I'm not renaming the contentType field, because other code may read it and that would take a wider check. The cast order, the (changed & 3) == 2 test, the skip path and the long Text call stay as they are. The comment above the first skip check refers to D() and W(). How those names map to getSkipping and skipToGroupEnd is unclear, and working that out is a separate task.

No logic moves, so no new test is strictly needed. Any existing test should still show that variant 0 renders the title and the other variant renders the count text. It should also show that both take the skip path when the flags' low bits are 2 and the composer is skipping.